The composable lambda classes in app.cargo2, including ImageLoadingContent, use unclear names for the composer type and its skip calls. They should use the standard Compose runtime names so the skip-or-render logic is readable and the classes fit ordinary Compose lambda signatures.

ImageLoadingContent is a four-argument function taking a J2.B_2 scope, an unused state, a composer typed as d0.s_2, and the changed flags. In both variant branches, when the changed bits masked with 0x81 equal 128 and composer.E() is true, it calls composer.V() and emits nothing. Otherwise it renders content. In variant 0, a box takes its color from tintColor at 0.35f. The names d0.s_2, E and V are unclear. From how they are used, they match the Compose Composer, its skipping property and skipToGroupEnd.

I am replacing the type directly in the function-type supertype and in invoke, rather than adding a typealias or comments. A typealias would keep the unclear name in the signature. The sibling classes (CargoHeaderItem, CargoItemContent, BottomSheetContent, ListScreenContent) get the same renames so the project uses one name throughout. Other helpers such as A.u_2 and J2.B_2 stay as they are for now. A test should check that both variants still skip exactly when the masked bits equal 128 and the composer is skipping, and render otherwise.